The notification settings sheet's inflater only accepts a non-null parent, but the bottom sheet base can call it with no container, as Android's inflate methods allow. Callers without a parent should get a binding, and detached inflation should work. This should match the other sheet inflaters.

Right now NotificationSettingsInflater.inflate takes a non-null ViewGroup, and the @JvmField inflater exposes it to Java as a function with a non-null second parameter. The layout is always inflated with attachToRoot false and only added by hand when attachToParent is true. LayoutInflater.inflate itself accepts a null root. So the only real need for a parent is the addView call. Declaring it non-null still rejects a null from Java at the Kotlin boundary, probably at call time, even when attachToParent is false. I'll make the parameter and the function type nullable ViewGroup?. That matches the Function3 shape the related inflaters for remaining watch rights and notification content will use.

Inside, addView is called only when attachToParent is true. There I'll use parent!!, because asking to attach with no parent is a caller error and should fail loudly rather than be silently skipped. The same edit goes into each sibling inflater so they stay consistent. A test should check three cases. A null parent with attach false returns a binding whose root has no parent. A non-null parent with attach true adds the root once. A null parent with attach true throws.